The snackbar-building code in WifiHomeView reaches into Material's Snackbar through member names that are not part of the library's public API, such as an attribute array, the root view, duration and action fields. Once the app builds against the normal Material Components library, those references break or mean nothing. The snackbar should be built, worded, timed and given its action through the documented Snackbar API, so the screen compiles and behaves as intended.

Right now WifiHomeView builds its snackbar by hand. It reads the attribute array from Snackbar.o00oOo and gets the root view through ooO0OoO_4. It sets the duration by assigning o0Oo00o, reads it back through oooO0oOo(), and flags whether an action exists by writing OOo to true or false. None of these are names the Material library exposes, so against the real dependency the file does not compile. The sibling MMKV and TabLayout call sites are moving to encode/decodeLong and OnTabSelectedListener/Tab.position in the same pass, so this is one consistent migration.

I map each member to its public counterpart. The attrs array becomes an explicit intArrayOf of snackbarButtonStyle and snackbarTextViewStyle from com.google.android.material.R.attr. I'm inferring that pair from how the array is used, so I need to check the attr order against whatever consumes it. The root view becomes snackbar.view, the duration is set through setDuration(0) and read back via the duration property, and the action flag becomes setAction. Where there is action text I call setAction(actionText, listener) and still set the visibility, text and the SnackbarActionListener wrapper by hand afterwards. That wrapper is installed last, so it replaces the click listener setAction put on the button. In the empty case, setAction(null as CharSequence?, null) needs the cast so the overload resolves. I can't find a public equivalent for oO000O0o, the callback used for the queue lookup, so it stays as it is for now and needs a look.

A test should check that the snackbar shows the message text and keeps its duration value. It should also check that the action button is visible and clickable only when actionText is non-empty.